The picture-selector setup in this comment screen, and at the other picker call sites across the app, passes a bare -1 as the requested orientation. A reader can't tell what that number means. It should read as the named Android orientation value, with behaviour left exactly as it is.

When the user picks images for a comment, the code builds a PictureSelectionModel: theme, WeChat style, camera on, compression, up to nine images. It calls setRequestedOrientation(-1) along the way. In Android, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker lets the system choose the orientation. The behaviour is fine. The problem is the magic number, and the same literal repeats in the chat fragment, the base fragment, the publish dialogs, the verification and camera screens and others.

I'll import android.content.pm.ActivityInfo and pass the constant. Its value is the same -1, so nothing changes at runtime. A test, if any, only needs to confirm the picker still opens in unspecified orientation.

The other hard-coded values, such as the theme id 2131886913, stay as they are here. Mapping them to the right R.style entries needs a separate check.